The poem display view crashes when a poem's title or body is missing. It should still load the page, showing an empty title or body where the value is absent, so that incomplete poem data does not take the screen down.

In the HTML-loading code of AncientPoemsShowView, the SyncShow.html template is read from assets once and cached in sSyncShowHtml. Then "#title#" and "#body#" are replaced with the title and body values. String.replace throws a NullPointerException when its replacement argument is null. So if either value is null, the view fails before loadDataWithBaseURL is ever called. That is probably what happens when a poem record has no title or no body. I'll guard each replacement by passing an empty string when the value is null.

I could instead check further up and skip loading altogether, but that would leave a blank or stale WebView where the rest of the poem should appear. Doing the substitution in place keeps the template intact and renders whatever content exists. Nothing else needs to change. A test should load with a null title and then with a null body. It should check that no exception is thrown and that the placeholder comes out empty rather than showing the literal token.